Some of the deploy-contract command's private helpers, `createDefaultContractXML` and `createMemberElementByMemberId`, call EJB access beans that throw checked `FinderException`, `CreateException`, `RemoteException` and `NamingException`. We want these helpers to work without relying on those checked EJB exceptions. A missing entity should come out as a JPA no-result error, and other EJB failures as a general persistence error. This should match the rest of the codebase as it moves off EJB-style error handling.

Today `createDefaultContractXML` declares `FileNotFoundException`, `IOException`, `ECException`, `NamingException`, `CreateKeyException` and `SQLException`. `createMemberElementByMemberId` declares nothing at all. Both bodies call access beans whose finders and creators raise EJB checked exceptions, and these exceptions get in the way of compiling and running without the EJB layer. I will wrap each method body in a single try block. `FinderException` becomes `javax.persistence.NoResultException`, keeping the message. The other EJB exceptions become `javax.persistence.PersistenceException`, with the original as its cause. These are unchecked, so no signatures change and callers are not affected. I wrap the whole body rather than each call because the access-bean calls are spread through long methods, and the same conversion is going into many other classes.

The catch lists differ by method. `createDefaultContractXML` already declares `NamingException`, so only `FinderException` and `CreateException` are caught there. `createMemberElementByMemberId` also catches `RemoteException` and `NamingException`. Each catch must name only exceptions the body can actually throw, or javac rejects it, so I need to check each list against the calls. A test should confirm that a missing member or contract entity now gives `NoResultException` with the finder's message, and that other failures give `PersistenceException` with the cause kept.